The file imports CancellableContinuation under the unclear alias `roundtable`, and `toResultWithCaller` declares its parameter with that alias. This makes the signature hard to read and search. The API should refer to the real type name so that readers and tooling see what callers pass.

Right now the import renames kotlinx.coroutines.CancellableContinuation to `roundtable`, and `toResultWithCaller(caller: roundtable<*>)` uses that alias. The behaviour is fine: the function ignores `caller`, which is why it carries the UNUSED_PARAMETER suppression. It returns `getOrNull()` on success or wraps the exception in `CompletedWithCause`. The only problem is the name, which hides the parameter's type from anyone reading the signature. I'll drop the alias, import the type plainly, and write `CancellableContinuation<*>` in the signature. Keeping the alias and adding a comment would still leave the odd name in every use.

The resolved type doesn't change, so callers and the compiled signature stay the same. Other files that use `roundtable` the same way probably need the same cleanup, and I should check none of them depend on the alias. A test only needs to confirm the function still returns the value on success and a `CompletedWithCause` on failure.